Recurrence rules whose UNTIL is a bare date (e.g. UNTIL=20261226) or a date-time without a trailing Z currently fail to parse and are silently ignored. A date-only end should last through that whole day, and a floating date-time should be read in the phone's time zone.

Today the UNTIL branch of the RRULE parser always builds a SimpleDateFormat from _DATE_FORMAT in UTC. That pattern evidently expects the full UTC date-time form, since UNTIL=20261226T045959Z round-trips. Anything else throws ParseException, and the catch keeps the previous untilDate, so a rule from another calendar with a date-only or floating UNTIL loses its end and probably repeats forever. I would rather normalise the input than add a separate parse path per format. An 8-character value is a date, so I append T235959Z. That makes it end at the last second of its day in UTC, which matches how all-day dates are read. A value that still lacks Z after that is floating, so I parse it with "yyyyMMdd'T'HHmmss" and leave the default zone, meaning the phone's zone. Because untilDate is then a UTC instant, toString writes it back in the Z form.

The existing test fixes the default time zone, so I can pin both cases there. Bare 20261226 should come back as UNTIL=20261226T235959Z. Floating 20261225T235959 should come back as 20261226T045959Z, the same instant as the existing fixture in that zone. The unparseable fallback stays as it is.